The upload code is harder to read than it should be. The class comment says upload state lives in "plain maps" when the state is a single map and a set. The category lookup is held in a cryptic local name, `scc`, in two places. In the success path, the comment about deleting only this batch's files sits above the upload-time update instead of the deletion it describes. The stash listing in `LogUploader` and the work-directory listing in `LogCollector` each keep a single-use `File` local. I want these tidied so comments match the code, with no change in behaviour.

Today `uploadIfDue` looks up the category in `StatisticConfig.getCategories()` and keeps the result in a local called `scc`. If it is null, it logs and reports through `ExceptionLogger.check(false)`. Otherwise it decides whether the category is due by comparing elapsed wall-clock time since `UploadTimeStore.getLastUploadTime` against the policy interval. The upload path repeats the same lookup, again as `scc`, and passes its upload URL to `client.upload`. The name says nothing to a reader, so I am renaming both locals to `statCategory` and updating the comment that refers to it. The existing comment notes that this lookup only runs after `uploadIfDue` found the category. I am leaving the repeated lookup as it is, because this is purely a cleanup.

The class comment talks about "plain maps and a set". The state I can find is `pendingFiles` plus one set, so the plural is probably left over from an earlier shape of the class. I am correcting it to "a plain map and a set". Before saving that, I still need to check the field list to be sure no second map remains.

In the `errCode == 0` branch, the comment about deleting only this batch's files, and about failed batches staying in the stash for retry, sits above `setLastUploadTime`. I am moving the time update above the comment so the comment leads into `pendingFiles.remove(category)` and the delete loop. The statements run in the same order as before, so the last upload time is still recorded before any file is deleted.

`collectFiles` and `LogCollector.findFiles` each build a `File` just to call `listFiles` with a `PrefixFilenameFilter`. I am inlining that construction in both. The null handling has to survive unchanged. `collectFiles` still returns early when the listing is null, and `findFiles` still maps null to an empty list.

No behaviour changes, so the existing tests should pass without edits. If any are missing, they should pin three things: a successful upload stores the last upload time and deletes only the files collected for that batch; a failed upload leaves the files in place; and an unreadable stash directory leads to no upload.